The live photo viewer saves and shares video files, but its save and share code is still named as if it handled GIFs. One listener callback in it also lists its two string parameters in the wrong order: the first argument it receives is the file path, yet the screen calls it the message. Nothing breaks today because that callback ignores both values. Still, the next person who uses them in an error toast or log would swap them. The names and the verbose log text should describe what the code really does, with no change to how saving or sharing behaves.

Today the save button goes through the storage permission check. Below TIRAMISU it checks WRITE_EXTERNAL_STORAGE and either calls saveGif directly or asks for the permission with request code 1. onPermissionsGranted calls saveGif too. saveGif checks that the file still exists, shows progress and logs "save_gif:" with the absolute path. It then starts a FileSaver into "Live-Wallpaper" with a date-stamped name. Sharing goes through shareGif. Nothing in these paths is GIF-specific. The file is a video, so the names mislead anyone reading the screen.

The parameter order is the more important fix. The listener interface lists the path first and the error message second. The override here declares onError(message, path), so each local name is bound to the wrong value. Its body only dismisses progress and shows the unknown_error toast, so nothing goes wrong yet. A later edit that shows the message would show a path instead. I am matching the override to the interface's order and to its "path" naming, which fits how onSuccess already names its argument. I am leaving the interface type name GifSaverListener alone for now. Renaming it would touch FileSaver and every other user of it, which goes beyond this cleanup. The same kind of naming cleanup is happening in DataLoaderTask and DBHelperImpl, so this fits that direction.

The only change anyone outside the code will notice is the verbose log text, which goes from "save_gif:" to "save_video:". Anyone filtering logs on the old text needs to know. Tests should check that a save after a permission grant still reaches the saver and shows progress. They should check that a missing file still stops early. They should check that an error still dismisses progress and shows the unknown-error toast. Sharing should still show please_wait when the file is missing.